NotificationUseCase no longer compiles against the native helper library. NativeLib now lives in the app's own package and exposes a single cipher entry point. The notification use case should build and decode its responses the same way the other use cases now do.

Right now NotificationUseCase imports NativeLib from the bare nativelib package. Before handing the response to handleApi, it calls nativeLib.processData(false, dataToCheckString) on the string that getData pulls out of the raw result. The native wrapper has moved under com.dortedex.net.nativelib. It seems to expose one cipher(Boolean, String) method in place of the separate processData and decrypt names. ZenvaVikUseCase is being switched from decrypt to cipher in the same move, so this file just has to follow. I'm changing the import and swapping processData for cipher with the same false flag and the same input. I'm not adding a shim with the old name, because that would keep two spellings of one operation around.

The rest stays as it is: getData still runs first and handleApi still receives result plus the transformed string. I assume cipher(false, …) behaves like processData(false, …) did, and that needs checking against the native side. I also still need to look for other callers of processData or the old package anywhere in the project. A test should pin down that the notification flow decodes a known payload to the same NotificationItem data as before.